PackageUtils is hard to read and review. Its parameters have names like j and str, and it writes raw numbers where the platform has named values: 65536 for the default-only match flag, 46 for the dot character, and 1 for the system-app bit. Comments have to explain what each number means. Please make the class say what it means: descriptive parameter names, the platform's named values instead of literals, and no throwaway temporaries. Behaviour must not change at all, because store lookup, installed-package checks and system-app detection are used elsewhere.

PackageUtils is a small static helper around PackageManager. getPackageInfoOrNull picks a path by API level. At 33 or above it goes through PackageManagerCompat.getInfo with a long flags value. Below that it narrows the flags to int before calling getPackageInfo, and it returns null on NameNotFoundException. queryActivities follows the same split. The market-intent lookup passes 65536 as its flags. getPackageSegment searches for character 46 to find the third dot and returns the text up to the next dot. isSystemApp masks applicationInfo.flags with 1. targetsQPlus stores its result in a boolean z and then returns z.

Nothing here is wrong in behaviour. The problem is readability. The parameter names j and str say nothing, and comments carry the meaning the code should carry itself. I can reword those comments once the literals are gone. One comment spells out that 65536 is MATCH_DEFAULT_ONLY and another that bit 1 is FLAG_SYSTEM, so both become redundant.

My plan is to rename parameters for their role: flags and packageName in the lookups, name in getPackageSegment. Inside getPackageSegment, i2 becomes dotIndex and indexOf becomes nextDot. I will use PackageManager.MATCH_DEFAULT_ONLY, ApplicationInfo.FLAG_SYSTEM and the char literal '.', and return the targetsQPlus expression directly. I could wrap the literals in local constants instead, but the platform already names them, and a second name would only drift. Passing '.' calls indexOf(int, int) exactly as 46 did, because the char widens to the same value. MATCH_DEFAULT_ONLY is an int, and it widens to long where queryActivities takes long flags, so the call still compiles and passes the same value. I am keeping the loop counter i and the overall control flow. I also keep the (int) narrowing below API 33 and its comment, because that truncation is existing behaviour and not something to change here.

Edge cases stay where they were. A name with fewer than three dots leaves dotIndex at -1, and the method returns the empty string. The existing comment's example is com.example.app.beta.x, which has its third dot at 15 and the next at 20 and yields beta. A third dot with no dot after it returns the rest of the string. The guard is dotIndex > 0, not >= 0, and I leave it as is. isSystemApp still returns false when the package info or applicationInfo is null. Renaming parameters changes no signatures, so callers of getPackageInfoOrNull, getPackageInfo, isPackageInstalled and queryActivities compile unchanged. I will still run a quick build to confirm.

Other classes are getting the same treatment. SyncPassphraseFragment swaps 6, 0 and 66 for IME_ACTION_DONE, ACTION_DOWN and KEYCODE_ENTER and needs an EditorInfo import. MultiCallbackAdapter and SecureDnsSettingsFragment get similar renames. In this file I should check that the imports for PackageManager and ApplicationInfo are present. The code already catches PackageManager.NameNotFoundException and declares an ApplicationInfo local, so they probably are, but I will confirm.

A test should pin down behaviour, not names. For getPackageSegment: com.example.app.beta.x gives beta, a.b.c.d gives d, and a.b gives the empty string. isSystemApp should return true only when the FLAG_SYSTEM bit is set and false when applicationInfo is null. isPackageInstalled should be false when the lookup throws NameNotFoundException. The market lookup should still query with MATCH_DEFAULT_ONLY and return null when nothing matches. If those pass before and after, the rewrite has changed nothing observable.